Topping up a card with a decimal amount, such as 12.5, does not work. The amount check parses the text as a whole number, so any decimal input fails. Even if it passed, the request would append ".00" and send something like "12.5.00". Users should be able to enter decimal amounts and have them routed and sent correctly. Whole amounts should keep their current handling.

Right now the click handler runs Integer.valueOf on the text from editText before comparing it to 1000. Text like "12.5" throws there and drops into the catch, so a decimal amount never reaches the token routing. In that routing, 1000 or more with Bindetoken "N" goes to e-token binding, and anything else goes to payment marked "yestoken" or "nottoken". sendAddOfOutRequest also always sends amount + ".00" as OrderAmount, which is wrong for a decimal. I'll parse with Double.parseDouble so the same >= 1000 threshold applies to decimals. Text that still fails to parse should fall into the existing catch. I'll also append ".00" only when amount has no dot.

I'm keeping the rest of the logic as it is and not reformatting the amount in general, because the comment says the amount goes out as typed plus ".00". A value like "12.5" is sent as typed, not padded. Whether the server accepts one decimal place still needs a look, and so does where amount gets set. Tests should pin these down: 999.99 routes below the threshold, 1000.0 routes above it, "250" sends "250.00", "12.5" sends "12.5", and non-numeric text still reaches the catch.